The reflection code that digs the plan list's item touch callback out of the list fragment is copied into two test classes, the plan list tests and the trash tests. Both should obtain the callback from one shared place, so that a rename of the fragment's helper field needs fixing only once.

Today PlanListTest keeps a private touchCallback. It casts activity.activeFragment to PlanListFragment, reads the private mItemTouchHelper field by reflection, then reads ItemTouchHelper's private mCallback. TrashTest repeats the same three steps inline before calling onSwiped with RIGHT. Both depend on private field names, so any rename breaks them separately. TestData is already the shared test helper object, so I am moving touchCallback there, taking the MainActivity.

getDeclaredField on PlanListFragment's class takes the field name, and get is called with activeFragment directly, with no cast. A wrong fragment type still fails in the reflective get rather than at a cast. TestData needs imports for ItemTouchHelper, MainActivity and PlanListFragment. TrashTest drops its PlanListFragment import and its inline steps. PlanListTest's drag-order and hold-to-select tests now call TestData.touchCallback. Those existing tests are the check: the move, selection and swipe behaviour they assert should pass unchanged.